On the pair screen, tapping a lamp twice quickly starts two connection waits, and both poll the link. Each can then act on its own, for example opening the main screen twice. Leaving the pair screen, or the connecting screen, while a connect is still pending also keeps the wait alive. About ten seconds later the app flags a link error and reacts for a screen that no longer exists. A second tap should start no second wait, and a screen that is left while connecting should stop waiting entirely. Otherwise the app shows stale errors and duplicate navigation.

Today both item-click listeners in PairActivity, for connected and for not-yet-connected devices, set MyApp.curDev, call MyApp.connDev and then post connCommand on mHandler after 200 ms. Nothing removes a connCommand that an earlier tap already posted. A double tap therefore leaves two runnables polling. connCommand can repost itself while it waits for the link, so both chains keep running, and each can finish the screen and start MainActivity. Nothing clears the handler when the activity goes away either, so a pending scan or connect wait outlives the screen. When the lamp never answers, it eventually sets linkError and toasts and rescans on a dead activity.

For the taps, the simplest fix is to call mHandler.removeCallbacks(connCommand) right before each postDelayed. The latest tap then owns the only wait. I prefer this to a "busy" flag, because a flag would need resetting on every exit path of connCommand, while removeCallbacks just replaces whatever is queued. For leaving the screen, I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). That drops the scan timer and the connect wait together, and it avoids tracking each runnable. onPause would be too early, because starting MainActivity pauses the screen and we still want that handoff. ConnectingActivity needs the same treatment. Its code isn't in front of me here, so I still have to check how it schedules its wait and clear it on destroy the same way.

One edge case: tapping a different lamp second should retarget. That works because curDev is updated before the repost, and connCommand reads curDev when it runs. Another: if the connect succeeds, onDestroy runs after navigation, and clearing then is harmless.

The test should tap the same lamp twice and assert that exactly one MainActivity start is recorded, with getNextStartedActivity returning null the second time. Because an extra wait may or may not add connections, the later count check on the connecting screen should be relative to the count taken before it is built, not the fixed 2. Then I'll build a PairActivity through an ActivityController, let the scan finish, tap a silent lamp, destroy the activity and idle past 11 seconds, asserting that MyApp.linkError stays false. Last, I'll set curDev to the silent lamp, build and destroy a ConnectingActivity, idle again, and make the same assertion.